The edge-lighting notification filter is tied to old model types that no longer line up. SettingsPrefs stores and returns a different app type than the one NotificationService iterates. There is also no screen for choosing which apps' notifications light the edge. One more problem: the service can crash when a notification's text-lines array ends with a null entry. Users need a working app picker, and the listener must not crash on such notifications.

Right now NotificationService holds filterList as an ArrayList of FilterItem and loops over settings.getAppsList() with FilterItem. SettingsPrefs, though, saves and loads model.AppInfo. One model should serve both the stored list and the picker screen. That model needs a name and a package name to persist. It also needs an icon and a selected flag, kept transient so Gson never writes them into the JSON. The service only reads getPackageName(), which the new model keeps, so renaming the field type and the loop variable type is all the service needs. The old FilterItem import goes away. Any other users of FilterItem or AppInfo probably need a look too.

The picker activity writes the list from the app process, so the service, which may run in another process, has to see fresh data. SettingsPrefs getting a refresh that re-fetches the prefs file with MODE_MULTI_PROCESS covers that. Separately, in the EXTRA_TEXT_LINES fallback, the code checks only that the array length is above 0 before calling toString() on its last element. A notification whose last line is null would throw there. I'm adding a null check on that element so string4 stays null instead of throwing, though the EXTRA_BIG_TEXT fallback sits in the else branch and still does not run. A test should post a notification with a trailing null text line and check there is no crash. It should also check that a selected package still matches.